UserManager no longer lines up with the code it calls. It still reaches GalmeNiaService through a factory.from(context) accessor, and it still calls content-fetcher methods under their old names, fetchCards and the rest. Neither matches the current APIs, so the class does not build. UserManager needs to compile against those APIs again. Its own public methods and their behaviour must stay as they are, so callers need no change.

Right now UserManager gets the study service in two places through GalmeNiaService.factory.from(context). One is migrateLegacyStudies, which logs when migration returns true. The other is the reset path, which calls resetStorage before it resets ReadStatisticsStore. GalmeNiaService is Kotlin and already has obtain(context) in its companion, which builds the single instance under synchronized. From Java, with no @JvmStatic, that call is GalmeNiaService.Companion.obtain(context). I will use that directly and not add a Java-facing factory back, since another shim would only give two ways to reach the singleton. The calls made on the instance stay the same.

The four content methods only delegate to contentFetcher. The fetcher probably now exposes signOut, signIn, deleteAccount and signUp, and I still need to check their signatures. I am matching them by argument shape. fetchCards and fetchLessons each take only a callback, fetchCardsByLevel passes levelName, gcmToken and callback, and fetchPhrases passes email, password, isSignUp and a SignUpCallback. It is unclear how fetchCards maps to signOut and fetchLessons to deleteAccount, because both take a single AuthCallback. I will confirm that pairing against the fetcher before relying on it. UserManager's public names stay as they are so callers are untouched. A test should check that each UserManager method forwards its arguments to the intended fetcher method and returns its Request, and that reset still calls resetStorage on the obtained instance.